The generated view binding for LearnPagerFg and its sibling binding classes rely on project-local annotation and view-lookup helpers with unclear names such as y0_2. They should use the standard androidx annotations and ButterKnife's own lookup utilities instead, so they build and behave like ordinary ButterKnife bindings.

Right now LearnPagerFg_ViewBinding marks its constructor with @y0_2 and its unbind with @CallSuperAnno. It fills target.recyclerView through ViewFinder.findViewAsType, passing R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class. The y0_2 name is unclear. Those local types only duplicate what androidx.annotation and butterknife.internal already provide. Several sibling bindings call ViewFinder.findRequiredViewAsType, while this one calls findViewAsType, so lookups are probably not handled the same way everywhere.

I'm replacing the imports with androidx.annotation.CallSuper and UiThread and routing the lookup through Utils.findRequiredViewAsType, keeping the same id, description and class arguments. Renaming the local helpers instead would leave a parallel copy of library code. The same swap applies to every _ViewBinding class, including EvaluationAc, AnchorInfofg, LocalFg, AnchorInfoAc and LearnFg, and probably others. Once nothing else imports the old annotation and binding helpers, they can go, but that still needs a check. A test should bind against a root that contains R.id.recyclerView and check that the field is set. It should also check what happens when that id is missing, which is the case the required lookup probably reports.